The chat input bar composable and its screen-forwarding sibling call layout, padding, size, shape, lambda-caching and node-update helpers through a patchwork of local wrapper names. These names hide which Compose runtime, foundation and material3 calls actually run, and they differ from file to file for the same operation. I want this class to call the real Compose APIs directly, in the same style as the other composable classes being brought in line. That makes it readable, comparable with standard Compose code, and consistent across the codebase. Rendering and behaviour must not change.

Right now the kind 0 body builds a column containing an optional scrollable chip row, then a row holding a menu box and an input surface. Along the way it goes through several wrappers. SizeModels.fillWidth and sized handle sizing. PaddingModels.padSymmetric and padEdges handle padding. CornerShapes.rounded makes shapes. LambdaCache.remember caches composable lambdas. ReaderHelpers.updateComposerSlot and setKeyHash, plus a combined SharedUtils.setKeyHashIfChanged, apply node properties. Slots.EMPTY is the first-composition marker, and Exceptions.indexOverflow handles index overflow. Buttons.iconButton draws the menu button. Kind 1 computes its changed flags through ScreenComposables.changedFlags. None of this is wrong in itself, but every name obscures a standard Compose call. The same operation also carries a different name in each class: elsewhere it is LazyKt.updateChangedFlags, NodeUpdates.set, or ReaderHelpers.registerCallback.

I am mapping each wrapper onto the Compose API it stands for. The modifier values become Modifier typed, through SizeKt.fillMaxWidth and PaddingModifiers.padding. The weight wrapper becomes LayoutWeightElement(1.0f, true), and shapes and borders become RoundedCornerShape and BorderStroke. The chip row spacing becomes SpacedArrangement.spacedBy(6.0f) rather than a hand-built arrangement with an alignment object. The empty marker comes from Composer.Companion.getEmpty(). Overflow goes through CollectionsKt.throwIndexOverflow, still followed by throw null so the compiler sees the branch terminate. Changed flags go through RecomposeScopeImplKt.updateChangedFlags with the same constant 433. Node property writes go through NodeUpdater.set, and the key-hash apply step goes through NodeUpdater.reconcile. I considered keeping a combined "set key hash if changed" helper for the nested nodes. Instead I expand it into a set of the key hash followed by reconcile, the same two steps the top-level column and row already use. That way every node in the file, and in the sibling classes, follows one pattern.

Several call signatures change, not just their names. rememberComposableLambda takes an explicit tracked flag (true) and a changed argument of 54 in addition to the key, the lambda and the composer. I keep each key unchanged (-458091445, -415899564, -1459296659, -992549187) so group identity stays stable. IconButton takes one more parameter than the old wrapper, so an extra null goes in before the content lambda. The trailing flags 1572918 and 60 need a check against that parameter list, to confirm that the defaults mask still marks the right slots as defaulted.

Order matters in this body. The comment about remembered values is explicit: the expanded flag, the open action and the dismiss action must be requested in that order on every pass. Swapping the marker type must not move any rememberedValue call. The same goes for the group structure. The replace groups with keys 1544300766 and 1932940218, and the endNode calls closing box, row and column, all stay exactly where they are. Only the expressions inside change.

Some names stay as they are for now: Panels.surface, Menus.dropdown, ComposeUtil.materialize, and the Model type of chipRowMaterialized. They probably deserve the same treatment later. Touching them here would widen the scope beyond what the sibling classes are doing. The new imports need to resolve: IconButtonKt, ComposableLambdaKt, RecomposeScopeImplKt, CollectionsKt, BorderStroke, LayoutWeightElement, SizeKt, RoundedCornerShape and Modifier. The other composable classes in the same pass need the matching renames, so nothing keeps referring to the old wrappers.

To test this, the project should compile with no remaining references to the old wrapper names in this class. Then a UI test should render the input bar twice: once with an empty chip list and once with several chips. It should check that the chip row appears only when the list is non-empty and that chips are spaced and bordered as before. It should also check that the icon button opens the dropdown and dismiss closes it, and that the input surface fills the width left beside the menu box. A recomposition test should confirm that the expanded state survives recomposition, which shows the remembered slots are still read in the same order.